The store-selection handler passed to the city selector in the collection-method dialog listener is reached as a class nested inside CollectionMethodActivity. The selection handlers are moving out of the activity, so this listener must point at the handler in its new place. City picking from the dialog should work exactly as it does now.

Today the dialog click listener builds a CitySelectorFragment from the activity's cities and hands it a handler reached as CollectionMethodActivity.StoreSelectHandler(activity). The handler is being pulled out of the activity into the same collection_method package as a top-level class. The country side gets the same treatment in the other click listener, which now uses CountrySelectHandler directly. Once the nested class no longer exists, the qualified reference here stops compiling. The fix is to import StoreSelectHandler from its package and construct it with the activity, as before.

I keep the CollectionMethodActivity import because the listener still needs it elsewhere. Nothing else in this block changes: the `_cities` bundle argument and the null check on viewModel.cities stay as they are. A test should open the city option, pick a city, and check that the activity's store selection updates as it does now.